The base feature-gate provider no longer builds against the reworked gating code. FeatureGate is now generic and lives in the core package, with its name and variant enum exposed under different property names. The provider interface has renamed the updateUser parameter. The variant name on incoming feature data can be null. The provider should build against these types again and keep resolving gates to NotReceived, KnownVariant or UnknownVariant as it does today. A null variant name must not crash logging or matching.

Today BaseTalreRelProvider imports FeatureGate from app.core and reads talreRel.featureName and talreRel.variantClass. The gate class in core now exposes caseSensitiveFeatureName and clazz instead, so I switch the import and those two reads. The TalreRelProvider interface now names the updateUser parameter results. I rename the override's parameter to match, so named-argument calls keep working. It still just forwards to repo.observe.

The feature data's variantName is probably nullable now. It is passed to three places that appear to take a non-null String: logger.logVariant, variantComparator.isSameVariant and the UnknownVariant constructor. I use orEmpty() at each of those calls. Filtering out null feature data would wrongly turn a received gate into NotReceived, and forcing with !! would throw, so I don't do either. The comparison against "OFF" can stay as it is, because comparing a null to a string is fine in Kotlin. That means a feature whose variant name is null is not treated as OFF and gets logged with an empty name. That logging behaviour deserves a look, but I leave it unchanged here. populationId keeps defaulting to 0.

The flag sections and variant enums are moving to FeatureGate<*> and caseSensitiveVariantName properties in the same effort, and whatever else still references app.core.FeatureGate needs checking. Tests should pin down five cases:
- a missing feature gives NotReceived;
- an exact match gives KnownVariant;
- an unmatched name gives UnknownVariant carrying that raw name;
- a null variant name gives UnknownVariant("") without throwing;
- a variant of "OFF" is not logged, while any other name is logged.